The shared view helper in androidx.activity, which every adapter, fragment and activity uses to inflate item layouts and to put a prefixed amount (such as "₹" or " | ₹") into a TextView, has an unclear name, j_2, and so do its methods, q and h. Readers of the price-display code cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged everywhere.

Right now, wherever a price is rendered in the package search results, the code works out a double (the package price or offer price from PackageDataSlug, falling back to 0.0D when the slug or the price is null) and passes the int cast of it, "₹" and the target TextView to j_2.q. That happens four times in this adapter: twice in the city-price branch, whose last step sets cityPricesShown, and twice in the fallback branch. Other classes call the same q with different prefixes, for example " | ₹" for the cart strip in MainActivity, and call j_2.h with a parent, a "parent" label, a layout id, the parent again and false to inflate item views. The names say nothing, so I am giving the class and both methods descriptive names: ViewInflater, setPrefixedText for q and inflate for h. A wrapper or alias around the old names would only keep the unclear ones in use.

It is a pure rename. The argument order (int value, prefix, view) stays, and the cast and null-fallback logic here stays too. Every caller has to move over at once: fully qualified calls like the ones in this file, and classes that import j_2, such as CompareAdapter, RedCashAdapter and PrescribedPackageAdapter. I still need to check the remaining files for any leftover j_2 reference, or the build breaks. A test should confirm that a null slug still shows "₹0" and that a value shows as the prefix followed by the number.